The same list row for a category, with its name, amount, percent and icon, is built by hand in several places: the archive's category load, the statistics merge and the statistics deserializer. These copies can drift apart, so one category could show a different row or icon depending on the screen. The row should be built one way everywhere.

In ReceiptRequest.load, each Category becomes a ServiceCategory with its id, its description or an empty string, zero amount and zero percent. The icon comes from building a throwaway StatisticsData just to call categoryIconRes(). CategoryState.mergeWithStatistics and CategoryStatisticsDeserializer each spell out the same five-argument CategoryStatistics constructor from a StatisticsData. CategoryStatistics is a typealias of ServiceCategory, so all three build the same type. I'll add one top-level function next to that typealias that turns a StatisticsData into the row. It is plain and reusable as a function reference, which is neater than an extension on the alias.

Here I build the StatisticsData with amount 0f, it.id, the description or "", and percent 0f, then pass it to the shared function. The null-description fallback has to stay, and the import of o.rowOf is needed. A test should check that a category with a null description loads as a row with an empty name, zero amount and percent, and the same icon as before.